Demord forgets his boss state when his chunk is saved and reloaded. If a reload cuts a phase cinematic short, he can be left invulnerable forever. A phase-3 Demord also comes back in an earlier phase. The phase and any cinematic in progress should survive a save and load, so the fight picks up where it was and the roar still ends properly.

Right now the save method only writes the Killer UUID, and the load method only reads it back. After that, load re-applies the phase-derived modifiers: the p2 damage boost, and the SOUL_ESCAPE stat boosts in p3. But getPhase() is never restored first, so those checks run against whatever a fresh entity starts with. The soul-escape cinematic makes Demord invulnerable, and Entity.load restores that Invulnerable flag. Meanwhile soulEscaping, soulEscapeTimer and pendingPhase are lost, so nothing ever runs the cinematic's end and clears the flag.

I'll write the phase as a byte, plus the soulEscaping boolean and the two ints. On load I'll restore them before the modifier re-application so it sees the real phase. I'll guard Phase with a presence check so older saves keep today's behaviour. I'm letting the cinematic resume rather than just clearing invulnerability on load, because resuming also applies pendingPhase at the end. I still need to check that setPhase and setSoulEscaping don't have side effects that matter when called during load. A test should reload Demord mid-roar and check he ends it not invulnerable. It should also reload him in phase 3 and check he is still in phase 3.